Changing the navigation bar colour in settings does nothing on the home screen until the launcher is restarted. The status bar colour already updates live, and the navigation bar colour should too, so a user can see the new colour as soon as they pick it.

In HomeActivity's preference-change switch, "STATUSBARCLR" calls applyBarColors(), and that is why the status bar view picks up a new colour right away. "NAVBARCLR" has no case of its own. A write to it falls through, and the navigation_bar view keeps its old colour until something else repaints the bars. applyBarColors() probably already reads both colours, because it is named for the bars in general, so the simplest fix is to let "NAVBARCLR" share the same case label. Writing a separate branch, or calling the existing applyNavBarTint() instead, would split the colour logic. I still need to check that applyBarColors() does handle the nav colour.

The test in LiveSettingsTest should write NAVBARCLR while ISINVISNAV is false, which the earlier step in that test already sets. It should then assert that the navigation_bar view's colour equals the written value, using a colour different from the status bar colour so the two cannot be confused.